Visibility calls in ResumeProgressObserverAlt, and in sibling UI classes, pass bare integers such as 8 to setVisibility. A comment has to explain what the number means. Readers should see the intended state directly, the comments explaining magic numbers should go away, and the behaviour must stay exactly the same.

In ResumeProgressObserverAlt, both onError and the branch where the resume does not match hide progressText with setVisibility(8). The onError comment opens by saying that 8 means View.GONE. The behaviour is correct, but the literal is opaque and depends on the comment staying accurate. I'll replace each literal with View.GONE and drop the "8 is View.GONE" note. I'll keep the point that only the text is hidden and the container keeps its visibility, because that still says something useful. I'm choosing the framework constants over a local alias because they are the standard names and they compile to the same values, so nothing at runtime changes.

The same pattern shows up in ResumeProgressObserverCopy, DataObserver, the login subscribers, UiObserver and AutoPlayCountDownTimer, so those move to View.GONE and View.VISIBLE as well, adding the android.view.View import where it is missing. I still need to check that this file already imports View. No new test is needed. Existing behaviour tests should still pass: progressText is GONE on error and when the user ID or device ID does not match.